The Shape interface method named setWidth does not set a width. It stores a rotation angle and marks the angle as set. Callers such as the swimlane and pool code pass -90 and read as if they were sizing the shape. The method should be named for what it really does, so the code isn't misleading.

In BaseShape, setWidth(float width) sets angleSet to true and assigns the value to angle. copyTo relies on that: when isAngleSet() is true it calls target.setWidth(getAngle()), which has the angle-copying behaviour it needs but reads like a width copy. The name is wrong on the Shape interface too, where the parameter is even called maxWidth. I am renaming the method to setAngle and keeping the behaviour exactly as it is. The flag still gets set and the value still goes into angle. Adding setAngle alongside setWidth would leave the misleading name around, so a straight rename is cleaner.

Every caller has to move. That means the Shape interface, copyTo, PoolCodec's two decode paths, and the three SwimlaneContainer call sites that pass -90. The comment in PoolCodec still says "width of -90", and it probably deserves a look. Other implementers or callers of the old name elsewhere in the project still need a check. A test should pin down that setAngle(-90) makes isAngleSet() true and getAngle() return -90, that copyTo carries the angle to the target, and that it leaves the target's angle flag unset when the source never set one.